In the meal planner pager, the local variable names in `pageForDay` are misleading. They say "this Thursday", but they actually hold a day count since the epoch and an offset in days from the first date. Rename them so the week-index calculation reads plainly, with no change in behaviour.

`pageForDay` converts `firstDate.timeInMillis` into a whole day count with `TimeUnit.MILLISECONDS.toDays`. It does the same for the given date, subtracts the two, and divides by 7 to get the page index. The comment above already says the first date is the first day of its week. The names `thisThuFromFirstDate` and `thisThuFromDate` suggest something about Thursdays, but nothing in the arithmetic depends on a weekday. That naming probably confuses anyone checking whether the week math is right. I'm renaming them to `firstDateDays` and `daysFromFirstDate`, which describe what they hold. `weeksFromDate` stays the same.

The computation does not change: same conversions, same subtraction, same integer division by 7. Existing callers get the same results, and no other code needs touching since these are locals. A test can pin this down. The first date and any day within the following six days should map to page 0, and the day seven days after the first date should map to page 1. That guards against anyone "fixing" the arithmetic while relying on the new names.